Two profile screens lack the data they need. Binding a QQ account means first getting the QQ user's info from QQ itself, for the user who just signed in through QQ, and then passing that info on with the bind. Editing the city in a profile needs the full list of provinces with their cities for the user to pick from. Today neither can be loaded, so these screens cannot be finished. Both should be loadable in the background and report whether they worked. Several screens may ask for QQ info, and each must recognise its own answer.

ProfileManager already runs profile requests in one pattern. It builds a request, subscribes with a DataSourceSubscriber on ExecutorProvider.getExecutor(), and reports through EventNotifyCenter on ModuleEvents with a numbered event, such as 1798 for the request just above. I want both new loads to follow that pattern, so the screens listen the way they do for everything else. The QQ info will go out as event 599 and the province list as event 572.

The QQ request goes to QQ and not to our server, so it should not carry our session key. HttpRequestFactory probably adds that key, so I will build the request with HttpRequest.Builder on ServerUrls.QqUserInfoUrl, with access_token and openid as query parameters. That URL constant still needs a check or an addition in ServerUrls. I will fetch a plain string, not a typed object. The bind call in AccountModule takes qinfo as JSON text exactly as QQ sent it, so passing the raw text through keeps it unchanged. To get the success flag I parse just enough: QQ returns ret 0 for a user it knows. A null body, a missing ret (which defaults to -1), a non-zero ret or malformed JSON all give false. On a network failure the info is null. In every case the event also carries the caller's tag, openId and qqToken. The tag tells the listening screen whether the answer is its own. The openId and token let it go straight on to the bind without keeping them itself.

The province and city list rarely changes and is the same for every user. A server round trip would only add latency and another way to fail, so I will ship it as the asset china_address.json and read it through ApplicationHolder's app context. Reading and parsing a large JSON file should stay off the main thread, so I will post a Runnable to the same executor. I will read the stream into a ByteArrayOutputStream in 4096-byte chunks and stop when read no longer returns a positive count. I will decode the bytes as UTF-8, because the names are Chinese and the platform default is not guaranteed. JsonParser.fromJson then maps the text to ChinaAddress. Try-with-resources closes the stream, so I should confirm the project's minimum SDK allows it.

Failure handling is kept broad on purpose. Any exception, whether a missing asset, an I/O error or a parse error, is logged and leaves the address null. The event then carries false and null. If the parser returns null without throwing, the success flag is false as well, because it is computed as address != null. The screen never receives a success with no data.

Other work goes with this. ChinaAddress needs to exist as a data class matching the asset's layout, and the asset itself must be added to the app. The screens that pick a city or bind QQ must register for 572 and 599 and check the tag. On the account side, the bind call takes the QQ info text this request produces.

Tests should cover the QQ request. A body with ret 0 gives true and passes the text through unchanged. A non-zero ret, a missing ret, a null body or invalid JSON each give false. A transport failure gives false with null info. The tag, openId and token come back unchanged in every case. For the address list, a valid asset gives true with a filled ChinaAddress, and a missing or broken asset gives false with null.